Openlead events whose parameter values contain non-ASCII text, such as a Cyrillic city name, reach Openlead garbled. Values containing a percent sign, such as an encoded UTM string, are also mangled or break the request. Every value should arrive exactly as it was given.

Both `OpenleadXmlConverter` and `TaskOpenLeadService` build the XML through an `XMLEventWriter` over an `OutputStream`. That stream appends each written byte to a string builder as a single char. Any multibyte character, for example the UTF-8 bytes of "Москва", therefore turns into several junk chars. The gateway then passes the finished XML through `String.format(xml, false)` before posting it. A value like "utm=spring%20sale" is then read as a format specifier, so it is either substituted or rejected. I could decode the collected bytes with an explicit charset instead. Handing the writer a `Writer` that appends the char buffer directly is simpler and avoids any encoding round-trip, so I'll do that in both places. It needs no-op `flush`/`close`.

The format call serves no purpose, so the gateway should post `xml` as it is. The end-to-end test in this file should send a visit event with "Москва" and "utm=spring%20sale" and expect the item "11 visit Москва;utm=spring%20sale" to reach the server. The converter and task tests should check the same value in the XML.